The background tasks that talk to the controller use a mix of old member names for the same things: loginInfo or loggedOnUser, mainFrame, resources or messages, cache or localData, setGuiEnabled. The controller is moving to one consistent naming scheme. This task, which saves the interactive SMS settings, still uses the old names and has to follow the new ones.

This task saves the enabled flag, the recipients and the settings map, passing the user id from controller.loginInfo. In prepare it re-enables the GUI through setGuiEnabled(true). On success it starts the blink timer on controller.mainFrame with the READY_STATUS_MESSAGE text from controller.resources, caches the settings in controller.cache and calls callback.handleSuccess. The controller is being renamed across all its tasks: currentUser, setInterfaceEnabled, omsClient, labels and globalSettings. I could add alias fields on the controller instead. I'd rather do the straight rename everywhere, because aliases would keep the inconsistency alive.

The rename must not change behaviour. The interface is still re-enabled before the result check. Only the settings map is cached, and only on success. The callback still gets the result. Sibling tasks need the same rename. I still need to check that globalSettings really has setInteractiveSmsSettings. A test should confirm that a successful save leaves the settings in globalSettings and that a failure leaves them unchanged.